The restart path in MyAbsBaseActivity sets the flags on its MainTabActivity intent as the bare number 268468224. A comment has to explain that it means new task plus clear task. Express the intent flags so the behaviour is readable without decoding the number. Relaunching must still clear the existing task and make MainTabActivity its root.

When the restart condition is hit, the code builds an intent for MainTabActivity. It carries an empty LiveItemBean and the "restart" chat marker, then calls setFlags(268468224) before startActivity. The comment says this value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The behaviour is correct, but the magic number hides it. Anyone changing the flags would have to redo that arithmetic by hand.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll keep setFlags rather than switch to addFlags, because setFlags replaces any flags already on the intent, and the meaning should stay exactly the same. The hex note in the comment becomes redundant, so I'll cut it down to what the code achieves: the old task is cleared and MainTabActivity becomes the root. The constants compile to the same value, so behaviour doesn't change. A check that the launched intent's flags equal both constants OR'd together is enough.